A marker label that has a title but no icon gets clipped. Its text and outline are drawn partly outside the size the view measures for itself, so parts of the title are lost on the map. The label should be measured large enough to hold its whole title and outline, with only a faint edge of shadow spilling past it.

In the TEXT_NO_ICON case of the measuring code, MarkerLabelView sizes itself from the text width plus 2.5 stroke widths. The height is iconHeight minus the text ascent plus 2.5 stroke widths. textBounds then spans the full measured box. The stroke sits on both sides of the glyphs, and the outline draws a shadow, so two and a half stroke widths on top of the text is not enough room. The ascent alone also leaves nothing below the baseline. The glyph edges and outline get cut off.

I'll keep the formula's shape but reserve a full stroke on each side (twice the stroke width). I'll add fixed padding of 12 horizontally and 10 vertically so the outline and its shadow fit. I'm not switching to getTextBounds or adding descent, because that would move the text placement that depends on textBounds. The test should build a label with no icon and measure it. It should draw into a bitmap larger than the measured size and assert that every pixel outside the measured width and height has alpha under 0x20.